The request methods in EditUserDataActivity (upData and getData) hold the common request parameters in a local named stringStringMap, which only restates the type and says nothing about what it holds. The same vague naming appears across other screens. The locals should have clear, descriptive names so the request-building code reads easily, with no change in behaviour.

Right now upData and getData each call RequestParamsUtils.getCommonParams with their own tag, "@!editAccount$#!" or "@!getAccount$#!". They store the result in a local called stringStringMap and then pass it to addParams on the ViseHttp POST builder, ahead of customer_id, token and the other fields. The name tells a reader the map's generic type and nothing about its role. I am renaming it to commonParams in both methods because it matches the helper it comes from. The map, the tags, the endpoints and the order of the added parameters all stay the same, so the request that goes out is unchanged.

I am doing the same cleanup in other activities and fragments with the same call pattern, such as ContactActivity and ChangePWDActivity, and fixing other vague or capitalised names along the way. There are probably more files to check for this pattern. This is only a local rename, so there are no edge cases. A test would only need to confirm that each call still sends the same parameters to the same path as before.